The dashboard layout items, including the leaderboard widget, each use their own method names for the shared layout-item contract. The same name can mean different things in different classes. For example, getCategory is a sorting category in the leaderboard widget but returns other values in the presets. The leaderboard widget's methods should follow the common interface's names, the same way the sibling widgets and presets do, so that code working through the interface can handle every item the same way. Every return value and behaviour should stay as it is now.

LeaderboardWidget implements LayoutItem, but its overrides use its own vocabulary. It has createWidgetSettings for the layout, getDesignSize for the 1920 by 1080 pair, getIconResId for the drawable and checkFeatureSupport for the flag check. It also has getDataTypeIds, getExtraDataIds, getMaxItems, getFooterText, getSubtitle, getPreviewFile, isHidden, getDefaultWidth, getCategory and getGroupId. The other implementers use different names for the same slots, and sometimes the same name for a different slot. In AnalogRpmSpeedPreset, getCategory returns 2 and lines up with the count slot. In LeaderboardWidget, getCategory is the "sorting category" and lines up with the rotation slot. Because of that clash the classes can't be unified by name, so I map each method to the interface by its position in the contract.

I rename the methods to the interface's names and leave their bodies alone. The other ways I can see are worse. Keeping the old names beside thin forwarding methods doubles the surface and keeps the confusing names alive. Default methods on the interface can't resolve a name that means different things in different classes. Several new names don't describe what they return: getHeight returns an icon drawable id, getOffset performs the feature-flag check and getRotation is the sort category. I keep the existing comments above them, such as the flag explanation and "Sorting category of this widget", so the meaning stays readable. Whether those interface names should change is a separate question that still needs a look.

The edge cases are the mapping details. getChildren still builds a new list with 42 on every call. getColumns still returns an empty list. getOffset keeps its parameter supportedFeatures and still returns 1 when any of the five flags is missing. getCount stays at 10, getWidth at 2, getType at 1, getRotation at 0, and getKey, getName, getDescription and getFile stay null. LeaderboardSimpleWidget gets the identical mapping. Every caller of the old names has to be updated too, and those callers probably live in other files.

A test should call each widget only through LayoutItem and pin down the values above. That includes 10 for LeaderboardWidget against 3 for LeaderboardSimpleWidget from getCount, and a size of 1920 by 1080. For getOffset it should check 0 only when all five flags are set and 1 when any one is missing, compared with only 175, 171 and 173 for the simple variant. It should also check that getLayout places its element under key 1.